The size computation in this composite widget's recomputeSize uses opaque local names (n, n2) for the accumulated width and height. That makes the side-by-side layout rule described in its comment hard to check at a glance. Rename them for readability, with no change in behaviour.

recomputeSize starts from zero and takes the left child's preferred width and height if there is one. If there is a right child, it adds that child's width and keeps the larger of the two heights. Then it calls setPreferredSize with the result. That matches the comment's example of two children placed side by side, where 50x30 gives 90x30. The logic is fine. The problem is that n and n2 say nothing about what they hold, so a reader has to follow each assignment to work out which is width and which is height.

I am renaming them to w and h. I keep them short because the method is tiny and the getter names already supply the context. I could restructure the method, for example by splitting it into helpers, but that adds nothing for a method this size. Nothing else needs to change, since the locals never leave the method. The null checks on left and right stay exactly as they are. A test should still show that one child alone gives its own size, that two children give the summed width and the maximum height, and that no children give 0x0.